ListDeserializer cannot be built from outside its package or subclasses. Its only constructor is protected and passes a null Gson, so getGson() returns null, and the key and direct-array option stay unset. Callers need a usable list deserializer configured with a Gson, a key and that option.

Today ListDeserializer has a single protected no-argument constructor that calls super(null). Unless something sets the Gson another way, getGson() returns null, and the key and tryDirectArray fields keep their defaults, null and false. Ordinary callers cannot create a working instance. The deserialize logic probably depends on a real Gson and on the key, so an instance made this way would probably fail or read nothing.

I will replace it with a public constructor that takes the Gson, the key and the tryDirectArray flag. It passes the Gson to AbstractDeserializer and stores the other two. I prefer this to adding setters because the settings are then fixed at creation and no half-configured instance can exist. Existing subclasses or same-package code that call the no-argument constructor still need a look, since that constructor goes away. A test should build an instance with a real Gson and check three things. getGson() returns that Gson. A JSON object holding the key yields the list. With tryDirectArray true, a bare array is read directly.